When a game is saved and loaded, a building loses how many of its work slots are open. After a reload the building comes back with the wrong number of open slots. The save should keep this value so that a reloaded building matches the one that was saved.

The save method in Character writes a fixed int array through DataOutputStream. It holds type, tile, upgrade level, output and bonus, count, tier, target, state, the job flags, held timing and reopenAt, and after those come six per-slot groups. The load side reads the same values back in the same order with a running index k. The workers field, which counts the open slots, is never part of that array. After a load it probably keeps whatever default or constructor value it starts with. I will append workers right after reopenAt on both sides and update the doc comment to say so.

The order matters. It has to follow reopenAt and come before the slot loop, or every slot field after it would shift by one. Older saves with no workers entry will no longer load cleanly, so the save version handling probably needs a look. A test should round-trip a building with a non-default workers value and check that workers, reopenAt and every slot's fields come back unchanged.